The agent publicity list screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the selected agent category (normal, lost or cancelled) is lost, so the wrong list can load. Also, when a load-more request comes back empty, the list does not properly show the end-of-list state in the footer. Both should work the way users expect.

The fragment gets its category through the static factory, which calls setAgentType on a fresh instance. That value lives only in the mAgentType field. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to its default and the TYPE_AGENT_LOST or TYPE_AGENT_CANCEL choice is gone. The simplest fix that keeps the factory and setter as they are is to write mAgentType into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default to getInt so a missing key leaves it unchanged. Moving the type into fragment arguments would be cleaner, but it would mean changing setAgentType and its callers, so I am not doing it here.

The second problem is in the data callback. On the load-more branch, an empty or null list calls finishRefreshWithNoMoreData on the SmartRefreshLayout. A load-more is in progress there, not a refresh, so that call targets the wrong operation. It should call finishLoadMoreWithNoMoreData, which matches the non-empty branch that calls finishLoadMore. The refresh branch stays as it is.

A test should recreate the fragment after creating it with TYPE_AGENT_LOST and check that mAgentType is still that value. It should also drive an empty page-two response and check that the footer shows the no-more-data state.